Several presenter contract methods have names that say something different from what they do. A method that puts companies under monitoring is named as if it loads IDs, and a detail query is named as if it saves a relation. One comment claims two different report requests can share one method. I want the names and comments to match the actual behaviour, so callers are not misled.

Right now `EnterprisePresenter.loadEnterpriseIds` sends every name in one `enterpriseBuild.addMonitorCompany` call. `saveEnterpriseRelation` calls the four-argument `getInfo`, and its reply goes back through `showEnterpriseInfoWithTag` with dimensionType as the tag, so it is a detail query and saves nothing. The doc on `createPropertyReport` is the worst of these. It says the method matches `CreditReportPresenter.createPropertyReport`, so one class implementing both contracts would share it. But `ReportPresenter`'s version calls `build.createDebtPenetrationReport`. A shared method would silently merge two different report requests. I rename the methods in the contract, and not only in the implementations, because the contract is what callers see.

The detail-query rename reuses the name of the existing three-argument query. That gives an overload that differs only by argument count, so I reword the implementation's comment to say "the three-argument form". Every implementer and caller has to follow, including the loop in `NewEnterpriseDetailFragment` and the matching renames in `CreditReportContract` and `RelateInfoContract`. No request or callback should change. The check is that it compiles and that the view still matches replies by dimensionType.